The dialogs in the pop package make their window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that zero means fully transparent ARGB. Readers should be able to see the intent at a glance, with identical behaviour, across every dialog.

In SelectHeadImgDialog.onCreateView the window background is set with new ColorDrawable(0), followed by a Chinese comment saying the dialog background is transparent. That is correct, because 0 is ARGB 0x00000000, but the meaning lives only in the comments. The same pattern appears in PopShowGoodsDialog, LoadingDialog, UpdateDialog, PopShowADDialog and the other dialogs in this package. I'll use the named constant Color.TRANSPARENT, whose value is 0, so the rendered result does not change.

The other option is a transparent color resource, but that needs a Context lookup and a resource for no gain. The framework constant is simpler. Each file needs the android.graphics.Color import. I'll leave the padding, the comments and the cancel behaviour alone. This is a readability change with no behavioural effect, so there is nothing new to test. A quick visual check that the dialog still shows no default frame is enough.